A security policy that keeps each object's effective access control list between requests hands the same list to every caller. Nothing stops a caller from appending to or optimizing that shared list, which quietly changes the rights every later check sees. Shared lists should be able to refuse such changes. Callers who need a modified list should be able to take their own changeable copy instead.

Right now AccessControlList is always mutable. append swaps mEntries for a new, longer array built from both lists. optimize rebuilds the entries by merging rights per persona. Both change the object in place. Once a policy caches effective lists per secured object and returns the same instance each time, one caller's edit leaks into everyone's checks. I don't want to copy on every cache hit, and I don't want to wrap the list in another type the callers would have to learn. So the list gets a read-only flag: append and optimize check it first and throw IllegalStateException. That means append with a null or empty other list also throws on a read-only list, which I accept because the call shows an intent to mutate.

Alongside the flag comes a copy constructor. It clones the entry array, shallowly, and treats a null array as empty. A new list starts writable, so a copy of a read-only list is writable. getEntries may still expose the backing array, and I need to check that. The cache side, probably the portal policy, still needs to mark what it stores as read-only. Tests should pin down:
- append and optimize throw on a read-only list;
- a copy is writable and independent of its source's array;
- copying a list with null entries gives an empty list.